Every Robolectric test that needs the ad library copies the same setup: it fetches the application, initialises PackageUtil and AdConfigInit with the hard-coded idiom-app values, and sometimes MMKV, in varying order. This duplication drifts between tests. All tests should share one consistent library initialisation.

In this test's setUp I take the Robolectric application and call PackageUtil.init and AdConfigInit.init by hand with "com.evans.idiom", "4.7.1", 471, "huawei" and "brand". I then pass the app to DbHelper.initAdvDatabase. The same block is pasted into AdLoadHelperTest, CsjDemoTest, KsDemoTest, AdFragmentTest, CsjAdLoaderTest and GdtDemoTest. It is not identical everywhere: most call MMKV.initialize first, CsjAdLoaderTest calls it last, and this test does not call it at all. I want one place that owns this sequence, and TestEnv is where the shared test plumbing already lives.

I'm adding TestEnv.initLibrary(), which does the init and returns the Application. Callers like this one still need the app for DbHelper.initAdvDatabase, and some others need it for CsjSdkInitHelper or as a field. The helper probably also initialises MMKV, so this test picks that step up. That should do no harm, but it is worth checking. Afterwards the PackageUtil import here goes unused, and I need to check whether the remaining imports are still used. The existing tests are the check: they should pass unchanged with the shared setup.